The main screen's ad and timer code hands work to callback classes with unclear, dollar-sign names that say nothing about what they do. Reading when the timed ad shows, what happens after it is granted or fails, and what the hourly check does is needlessly hard. Each callback should have a plain, descriptive name, and behaviour must stay exactly as it is.

Today `showAd` sets `isShow` and calls `AdUtil.showVideoAd` with `AdUtil.VIDEO_OTHER` and two callbacks. `startHourlyTask` stops the old timer and schedules a task every `HOUR`. `startAction` shows the ad on the UI thread only when the ad has not been shown yet, `AD_OPEN` is on, and today's time is at least `AD_APP_TIME_SHOW` hours. Every one of those callbacks has an opaque name, and the same pattern runs through the ad, crash, version and dialog code. So I rename them all in one consistent pass. I use small named classes bound to the activity rather than inline lambdas, so that each behaviour has a findable type with a comment: `MainShowAdTask`, `MainAdRewardedTask`, `MainAdFailedTask`, and `MainHourlyTask` as a `TimerTask`.

These classes call `showAdOnce`, `onAdRewarded`, `onAdFailed` and `MainActivity.handlerOf`. I still need to check that those exist on `MainActivity` with package access and keep their current logic. The rewarded callback has to stay in the first slot and the failed one in the second, because swapping them would silently reverse the outcomes. A test should confirm that order, that the hourly task sends empty message 0 to the activity's handler, and that `startAction` posts nothing once `isShow` is true.